Several Robolectric test classes each keep their own copy of the main-looper polling helpers: wait until a condition holds, idle for a while, wait for a dialog or a started activity. The copies differ in loop counts and sleep lengths, and the duplication invites drift. The helpers should live in one place and be used everywhere, with the same behaviour across tests.

FloatViewTest's private waitFor loops up to 400 times while the condition is false. Each pass idles the main looper and sleeps 25 ms, and after the loop it idles the looper once more. PayTest has the same 400×25 loop under a sleep helper. SdkApiManagerTest uses 200×25, HostExampleRun uses 100×100, and the captcha and host-jobs tests carry their own copies. I want a shared Loopers class in the testing package with waitFor, idle, waitForDialog and waitForStarted, and every test should import those statically.

FloatViewTest's old helper always ran a final idle, even when the condition already held on entry. Callers may depend on that last drain, so I keep a thin private waitFor that calls Loopers.waitFor and then idle(0). Its doc comment records this. What the shared waitFor bounds itself to still needs checking, because the old limits differed per file and a slow test might need the longer budget. The Looper import goes away here, but shadowOf stays imported. The FloatView tests should still pass unchanged. The tests that had shorter budgets are worth watching for timing differences.